On the remaining usage screen, appending a batch of package balance entries to the list (data, voice, SMS or other) does not display reliably. New rows can fail to appear or animate, or the list can show stale content or misbehave. When entries are appended, they should show up correctly as new items.

Each add method in RemainingUsageRecyclerAdapter (addVoice, addSMS, addOther and the data one before them) records prePostition, appends the new entities to getList(), and then calls notifyItemRangeChanged over those positions. Those positions did not exist before the append, so this tells RecyclerView that existing items changed rather than that new ones arrived. The adapter's item count no longer matches what the layout manager expects. That probably explains the missing or odd rows and can lead to inconsistency errors. The fix is to report the range as inserted, starting at prePostition and covering data.size() items, in all four methods.

I choose this over notifyDataSetChanged because the append position and count are already known. That way animations are kept and existing rows do not rebind. One thing still needs a look: how prePostition is computed. It must equal the list size just before addAll, otherwise the insert range is off. An empty incoming list should simply report zero items. A test should append to both an empty and a non-empty adapter and check that a registered observer receives an insert notification with the right start and count, and no change notification.